The card screen's back button does nothing when tapped, and the card view cannot reach several of its widgets (second and fourth buttons, caption). Tapping back should leave the screen exactly as the system back key does, so users aren't stuck on the card.

Right now the resource-holder companion exposes ids such as subtitleViewId, firstButtonId and activityButtonId, but it has nothing for secondButton, fourthButton or captionId. The card code that wires up the back button and fills those views therefore has no handle to them. The layout holder also lacks a peekAvailableContext entry, which probably should forward to LayoutRes.peekAvailableContext as the other entries forward to R.layout. That name is unclear, and I still need to check what uses it. I'm adding the three ids as @JvmField vals so the Java side in package o can read them as plain static-style fields, the same way the existing ones are read.

For the behaviour itself, the back-button click listener gets an import of app.CardFragment. Every click goes to a new CardFragment.onBackClicked. I'm making that a @JvmStatic companion function so Java can call it without a companion reference. It calls the activity's onBackPressedDispatcher rather than finish(), so any registered back callbacks still run just as they do for the back key. One edge case is a click arriving after the fragment is detached: requireActivity() would throw there, and I need to keep that in mind. A test should check that tapping the button runs the dispatcher's callbacks, and that the new ids resolve to real views in the card layout.